The home screen's splash and onboarding flow reaches the migration phase and the sunset/upsell screen through an analytics helper singleton. It also reads an ad-settings value from AdManagerHolder that it never uses. Other entry points are being moved to a single ad manager: the side menu, home banners, the debug panel and the session trigger. The splash controller should read the phase from that same manager and launch the upsell from it too. The wanted outcome is that every caller goes through one source, so phase and upsell behaviour stay consistent.

Right now both showOnboarding and onSplashReveal in HomeSplashController load AdManagerHolder.lazyInstance into an AdSettings local and never use it. They then ask AnalyticsHelper.getInstance() for the MigrationPhase. When that phase is PHASE_5, they call launchSunsetScreen with the selected tab, a second view-model value and a source tag: "Onboarding" in one method, "sunset" in the other. Otherwise showOnboarding registers itself on OnboardingManager so completeOnboarding can call back into it. The split means the phase and the screen launch come from a helper, not the holder that owns the migration state. The rest of the codebase is moving off that helper.

I'll have both methods take the phase from AdManagerHolder.getLazyInstance().getPhase(). In PHASE_5 they will call showUpsell on the same instance with unchanged arguments and source tags. That matches what the click handlers and debug listener now do. I'm choosing the lazy accessor over the static settings field that other callers used, because settings was only ever fetched and dropped. The AdSettings local goes, and so do the AnalyticsHelper and AdSettings imports in this file. The non-PHASE_5 branches, including the keyboard-observer path in onSplashReveal, stay as they are.

One edge case: the Integer casts on getSelectedTab, getSliderValue and getSelectedIndex can still be null if the view model isn't populated yet. Whether showUpsell tolerates null needs a look, just as it did for launchSunsetScreen. I also need to confirm that showUpsell behaves like the old sunset launch for a PHASE_5 user, not like a generic upsell. A test should pin down that PHASE_5 calls showUpsell with "Onboarding" or "sunset" and leaves OnboardingManager's splashController unset. It should also check that any other phase registers the controller and doesn't call showUpsell.